The shop tab fragment, like several other fragments, does not compile against the current BaseVmDbFragment and tab-layout APIs. It overrides methods the base class no longer declares and calls a tab-layout method that does not exist. It should build again using the real lifecycle hooks and the proper tab/pager binding call.

ShopTabFragment extends BaseVmDbFragment but overrides showMessage and getLayoutId, which are not the names the base class expects. It also wires the tab strip to the pager through a method named t on homeTabLayout, whose meaning is unclear. The other fragments have the same mismatch. MatchFragment uses single-letter overrides such as f, h, l, m, n and u, and ShopFragment uses getLayoutId and onRequestError. So the fix is to align every fragment on the base class's named hooks: createObserver, dismissLoading, initView, layoutId, lazyLoadData and showLoading. The tab layout call becomes setViewPager.

For this file, I rename showMessage to showLoading, rename getLayoutId to layoutId, and change homeTabLayout.t to setViewPager, keeping the same arguments. The empty bodies stay empty, and the offscreen page limit logic is untouched. Titles still come from getTabTitles(AppConstants.getAppShowPage()), so they line up with the pages as the comment requires. Other fragments need the same renames, and I still need to check that no stray short-name overrides remain. The real check is a clean compile, plus a quick run confirming that tab titles match their pages.